The file browser fragment still sends its confirmations, error reports, warnings and toasts through the old Notifier helper. The rest of the app, such as the file explorer base class, the list actions and the file utilities, now uses the common Dialogs helper. It also still reaches its rename, sort-type and thumbnail-size dialogs through outer-class qualifiers that no longer match where those dialogs are meant to live. The fragment should use the same dialog helper and the same dialog classes as everything else, so the project builds consistently. Every prompt, message and branch should behave exactly as it does today.

Today the fragment imports myCommon.Notifier and calls it for every piece of user feedback. That covers the telephone-call confirmation through showInfoDialog, the blocking yes/no prompt through askYesNoBlocking when the TEL_Confirm_Dlg setting is on, and the shortcut-preparation info dialog. It also covers the overwrite warnings in both copy/move paths, the search-result-mode warning, toasts such as "Fail to Open [...]" and the navigation hint, and the many showError/logError/logWarning calls in catch blocks. The FileExplorer base class already imports myCommon.Dialogs and calls Dialogs.showError and Dialogs.logWarning, and the list-action and file-utility code are moving to Dialogs as well. The fragment is the odd one out.

The fix is a straight rename of the receiver from Notifier to Dialogs, with the same arguments at every call site. I keep arguments, message strings and listeners untouched, so the TEL prompt still reads "CALL to [title] ?", the empty-preview branch still calls showToast with an empty string, and the "Copy Failed" log titles stay. I could add a thin Notifier shim that forwards to Dialogs and leave this file alone. That would keep two names for one job, though, and the neighbouring classes are already calling Dialogs directly, so a shim would only postpone the same edit. Before swapping, I still need to check that Dialogs exposes every method used here with matching parameter lists: showInfoDialog and showWarningDialog taking an activity and an OnClickListener, askYesNoBlocking taking the calling object and a message, showToastWithDuration with its boolean, and logError/logWarning with a title and body.

The dialog classes need the same treatment. renameItem names DialogPages.RenameDialog and DialogPages.RenameExtensionDialog and types the variable as myCommon.PageDialog. The sort menu uses FileBrowserActivity.SortTypeDialog, and showDialog builds DialogPages.ThumbnailSizeDialog. These are probably meant to be referenced as standalone RenameDialog, RenameExtensionDialog, SortTypeDialog and ThumbnailSizeDialog, with the rename variable typed as myCommon.SearchPanel. I still need to confirm that those classes resolve from this package and that both rename dialogs are assignable to SearchPanel. I also need SearchPanel to offer setDescription and whatever renameItem calls afterwards. The sort dialog still has to be an OptionDialog, because it is assigned to one and setup is called on it.

On edge cases: askYesNoBlocking runs on a worker thread that waits for the answer, so the Dialogs version must keep that blocking contract. Otherwise isOK would come back before the user answers and the call would be placed or skipped wrongly. The rename branch must keep choosing the folder dialog when the path is a directory and the extension-aware dialog otherwise. makeCopyInSameFolder must still warn and return early for directories and for an existing destination.

Other files move together. ListAction and FileUtil switch to Dialogs, and FileUtil's toasts and errors go through it too. Any remaining Notifier user elsewhere in the project needs the same swap before Notifier can be dropped. I will search for leftover references to Notifier and to the DialogPages and FileBrowserActivity qualifiers.

A test should pin down that the fragment compiles with no Notifier import. With the TEL confirmation setting on, the call is placed only after a yes. Renaming a folder opens the folder rename dialog, and renaming a file opens the extension-aware one. The sort dialog still offers "Date,Size_Param,Extention" under the "Sort Type" title. Overwrite prompts for both files and folders still appear with the same title and body strings before anything is replaced.